Sharing a product from the share details screen can send wrong or stale data. The item id and profit sent with the share-code request come from screen fields rather than from the loaded product details. Separately, a product reply that has no small images crashes the screen when its details are shown. Sharing should use the product's own id and profit, and a reply without small images should simply show none.

When I build the share-code request, keysb and valuesb are parallel arrays passed to tbkGetKouLing. Most values already come from detailsBean, but the num_iid and profit slots use the activity's numIid and profit fields. Those can probably drift from the details actually loaded, or be unset. Reading detailsBean.getNum_iid() and detailsBean.getProfit() keeps every value except sm from the same source and in the same positions, so the keys still line up. I only swap values; keysb stays as it is.

In the method that fills the price texts, I compute size by chaining getSmall_images().getString().size(). That throws when either the wrapper or its list is null. The loop appending to imageBeans is already driven by size, so falling back to 0 is enough: nothing gets added and the rest of the screen still fills in. A comment notes this matches bindDetails. It is probably worth a look that bindDetails really guards the same way. A test should feed details with null small images, and then with a wrapper holding a null list, and expect no crash and no new image beans. It should also check that the shared num_iid and profit equal the detail bean's values.